The Compose restart and content lambdas implement an interface named `za.p_2` and return `la.c0_2.a`. These names are unclear and hide what the classes are. They should use the standard Kotlin function and unit types, so the classes are readable and fit with Compose's expectations.

VehicleCardContent is the restart lambda that calls SlowVehicleSettings again with its captured modifier, callback and changed flags. It implements p_2 and returns c0_2.a from its two-argument invoke. In context, p_2 plays the role of a two-parameter function interface, and c0_2.a plays the role of the unit singleton. So I map them to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I won't keep the aliases or wrap them, because a wrapper would still leave callers and Compose seeing an opaque type.

The bridge invoke still casts to Composer and Integer and delegates to the typed invoke. Behaviour should not change, only the declared interface and the return value. The same swap is needed in every other lambda class that uses p_2 and c0_2, such as the icon, title and padding lambdas. Then the old imports can go away project-wide, though other users still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and that the instance is a Function2.